The payment screen activity no longer builds against the reworked payment view contract and presenter. The payment data type it passes around has moved to the newer model, several view callbacks have been renamed or added, and the presenter's resume entry point has a new name. The activity has to implement the current contract again without changing what the user sees: loading and progress behave as before, the bill still comes from the payment data, the submit buttons keep their save and one-click logic, and the resume refresh keeps reading its one-shot flags.

Right now the activity imports the old PaymentData and implements callbacks the view interface no longer declares under those names. UnifiedPaymentView now takes PaymentData2, asks for updateButtons instead of showSubmitButtons, and showTopUpGifts instead of showPaymentData. It also makes showBillingInfo's parameter nullable. The restart method is still marked as an override, but probably nothing declares it anymore, so the override modifier has to go. On resume, the activity calls presenter.onResume, and that entry point is probably now refreshPaymentState.

I'm keeping the diff small by importing PaymentData2 under the alias PaymentData. Every existing use, such as the nullable restart argument put into the bundle, then keeps its spelling. A full rename would touch more lines and add nothing. The renamed callbacks keep their bodies. The button method still toggles the save and plain buttons off showSaveOption and still picks the save text from oneClickEnabled. The interface's second parameter is named topUpGiftsVisible and has a default of false. An override can't restate a default, and different parameter names only cause a warning, so I'm keeping the local names for now. That mismatch is worth a second look. The data callback keeps its isFinishing early return.

For the new members, hideProgress probably comes from the base PaymentView. I'm pointing it at hideLoading so both paths dismiss the same Dialogs2 loading dialog and can't drift apart. showBillingInfo does nothing here, because this screen gets its bill inside the payment data passed to showTopUpGifts. A doc comment will say so, so nobody mistakes it for a missing feature. Its parameter is nullable, and since the body ignores it, a null causes no trouble.

Beyond this file, the other UnifiedPaymentView implementers and the fakes need the same renames. Dropped methods like setFieldState, showTitle and showSelectedGifts can't stay as overrides anywhere. Tests should pin down three things. First, refreshPaymentState gets the awaitingPaymentResult and shouldRefreshOnResume values from before they are reset on resume. Second, updateButtons shows or hides the save and plain buttons together. Third, showTopUpGifts draws nothing once the activity is finishing.